When a practice paper is opened with no network, its first page fails and the screen shows a failure message that says you can tap to retry. Once the connection is back, tapping that message does not reliably load the paper's questions. The retry should repeat the load the screen actually attempted, so that a paper whose first page failed opens with all of its questions after a single tap. This matters because a brief loss of connection otherwise leaves users stuck on an empty paper, and their only way out is to leave the screen and open it again.

Today ScreenFrame.showStatus attaches a click listener to the status view. When the message is tapped, the listener hides the message and calls eventRegistry.request(1, retry). The task code is hard-wired to 1, which the doc comment describes as "a first load". A screen that registered its load under a different task code gets its callback run with the wrong code. Probably this is why the paper screen reacts to the tap but never fills its pages.

I could make each screen pass its own code into showStatus, but that touches every caller. The registry already holds the screen's current type, so on tap I ask eventRegistry.getRequestType() for it. I read it at click time, not when the listener is built. That way a caller can still set the type after showing the status through NetworkRequest.setRequestType and the tap picks it up. The doc comment should say this. Screens that do use 1 for their first load keep the same behaviour, though I should still check that every caller leaves a sensible type set before the user can tap.

In ChapterExerciseTest I want a test that opens NQ04_NewExActivity for mock paper p101 with the active network set to null, waits for status_text to show, then restores a connected wifi NetworkInfo. It then clicks the status view's parent, since that is where the tap lands, and waits until pageAdapter.getPageCount() reaches 5, the number of questions in p101. That checks the retry really reloads the paper and does not just hide the message.